Tapping a course in the course list crashes with ClassCastException whenever the course id is not text. The id should be passed to CourseDetailActivity under "param" without runtime casts, so taps never crash, matching the job, theme and action adapters.

Today the click listener in XinzhiJiaoCourseAdapter copies item.id into a local and branches on null. A null id goes in as a null Serializable so "param" is still present. Any other id is cast to CharSequence, and a non-text id throws on tap. The hand-written dispatch works against the runtime type of the id. Kotlin already picks the putExtra overload at compile time, so I can pass item.id directly and let the compiler choose. That drops the cast, the null branch and the Serializable import.

I need to confirm the declared type of Course.id, probably a nullable String, so an overload applies and a null id still stores the key with a null value. The sibling adapters and ServiceJuBenDaJiFragment get the same simplification. A test should tap a row with a non-null id and with a null id, check that "param" reaches CourseDetailActivity with the expected value, and check that nothing throws.